A supplier who asks for its unfinished orders of a material gets nothing back, even when it has open, active order items. The lookup should return the supplier's enabled items whose finish flag is still "N", so suppliers can see what remains to be delivered.

In SupplierOrderController the unfinished-order query builds a criteria on the current company's items. It requires finishFlag "N" and isEnable equal to Constant.NO_INT, and the comment says the same. So only disabled items are matched, and normal live items are left out. The cause is a flipped constant: enabled rows carry Constant.YES_INT, so the filter should use that. I'll change the criteria and correct the comment. Removing the isEnable check instead would wrongly bring disabled items back into the results. The material-code matching (whitespace tokens for IN, a single token for LIKE) stays as it is.

In PurchaseOrderFlowTest I'll add a test. It sends an order, sets its item's FINISH_FLAG to 'N' directly, then posts to findUnFinishedOrder with purMaterialCode=M-10 and an orderNo filter. It asserts that the first result's id is the sent order. That checks an enabled, unfinished item is now found.